In PhoneAuthPageConfig, the two methods that configure switching to SMS login and to SMS binding each copy the authHelper field into a local variable with the same name. The copy adds nothing and hides the field. Remove it without changing behavior, so the methods read more clearly.

In configureSwitchToSmsLogin and configureSwitchToSmsBinding, the first thing after SdkConfig.getInstance().getServicePath() is a local PhoneNumberAuthHelper named authHelper, set from this.authHelper. All later calls, such as removeAuthRegisterXmlConfig and removeAuthRegisterViewConfig, go through that local. Since it only takes the field's value, dropping it and letting the same calls resolve to the field should behave the same. There is one condition: nothing in these methods may reassign this.authHelper partway through, because then the snapshot and the field could differ. I need to check the rest of both method bodies for that. I also need to check whether anything else could change the field while they run.

I considered leaving the local in place, or renaming it so it no longer hides the field. Neither helps much, since it adds nothing. If the field is final, it can never change, so removing the local is plainly fine. I still need to check whether the field is final. The comments about clearing configs first because both SMS pages share the key "switch_phone_binding" still apply. The order of the remove calls stays the same. No other code needs to change. Existing tests, if any, should keep showing that each method clears the earlier registrations before adding its own view.